On a GSM controller of type 2, turning a slave's schedule on or off from the schedule control screen sends the wrong SMS. The on/off toggle goes out under the same command code as the full schedule-setting message, which also carries times. The unit probably treats it as a malformed schedule, so the slave's schedule state never changes. The on/off buttons should send the controller's dedicated schedule-enable command so users can actually switch a slave's schedule on or off.

In ScheduleControlActivity1, when gsmType is 2, the on and off handlers read the slave's name from the control prefs under "gsm_slave_name_" plus slaveNum. They build "#65#<name>#1#" or "#65#<name>#0#" and send it to the number from GsmSettings.getMobileNumber. The comment on the on handler even says this is the schedule command code carrying only an on/off flag. That is the bug: 65 is the code for setting a schedule. The expected message for saving a schedule on the same screen is "#65#Pump#0#0000#0000#", with times after the flag. A bare "#65#<name>#1#" is a truncated schedule command, not a toggle. The enable/disable command for slaves is 64, so both handlers should send "#64#<name>#<flag>#".

The fix is only the prefix, in both the on and off branches, and the comments must be corrected to match. The name lookup, mobile number, flag values and the success handling after SmsUtils.sendSms stay as they are. I'm not touching the save path, which should keep using 65. I'll leave other gsmType branches alone, though it's probably worth checking whether any other code builds a "#65#" toggle. A null slave name would still produce "#64#null#1#". That behaviour is unchanged and out of scope here. In the detail-screens test, after saving the Pump slave's schedule, pressing id_schedule_control_btn_right should send "#64#Pump#1#" to "222". This pins down that the toggle and the schedule save use different codes.